The rewards activity model is being reshaped: each activity now carries its task and, when it has one, the bonus task that follows it. The task card's subtitle and extra points must still show that follow-up task's title and points, and still compile against the new model.

Today `toTaskUiModel` builds the subtitle by passing `this.nextTask?.id` to `valueProvider.getActivityTitle`. It takes the sub-points from `this.nextTask?.points`, falling back to zero with `orZero()`. The new `RewardsActivity` exposes only `task` and `bonusTask`, so `nextTask` no longer exists and this mapper will not build. The fix is to read the id and points from `bonusTask`. I could add a `nextTask` alias on the model instead, but that keeps two names for one concept. The view model is already moving to the new names anyway: `taskItem` becomes `task` in the congratulations check and in `CompletionTimeComparator`.

The null behaviour has to stay as it is. If there is no bonus task, the subtitle stays whatever `getActivityTitle` returns for a null id, probably null, and the comment says we keep it. `subPoints` becomes zero. The title, icon, points and the `COMPLETED` check on `details` still read `task` and are not touched.

Tests should cover two cases. An activity with a bonus task should map that task's title and points into the subtitle fields. An activity without one should give the null-id subtitle and zero sub-points.